Tapping an audio attachment in a message's attachment grid freezes the screen until the stream is ready, because the tap waits for the audio to load. Every tap also creates another player that is never cleaned up, so repeated taps, broken files and finished clips all leave players behind. Separately, attachments stored as plain "http://" links, for video or audio, are wrongly treated as server-relative paths and get the server prefix added. Taps should return immediately and play once the audio is ready, old or finished players should be released, and "http://" links should be used as given.

Today the audio click listener in ImageAdapter's getView builds a fresh MediaPlayer on every tap, sets the data source, calls prepare() and then start(), and switches the icon to play_audio only if isPlaying() is true. prepare() is synchronous, so the main thread blocks until the stream is buffered. Nothing keeps a reference to the player, so a second tap on the same cell starts another player alongside the first, and players for broken files are never released. Both the video and audio branches decide whether a path is already a full URL by checking only for "https://"; anything else, including "http://" links, gets the server prefix.

The URL fix is simple: treat a path starting with either "https://" or "http://" as complete, in both branches. For playback I switch to prepareAsync() with an OnPreparedListener that calls start() and sets play_audio only when the player is actually playing, so the icon logic stays the same but the tap returns at once. To stop leaking, the cell must own its player. The existing ViewHolder is the natural place, so it needs a player field, and holder must become final so the listeners can reach it. A tap first releases holder.player if there is one, then creates and stores the new player. The completion listener puts the icon back to default_audio and releases the player. The failure path, where setDataSource throws, keeps showing the toast and also releases that player.

I keep one player per holder and do not use one shared player for the whole adapter. Two cells can then each play their own clip, and a second tap on the same cell restarts it cleanly. Because views are recycled, a holder's player can outlive the position it was started for. Releasing it on the next tap is acceptable for now. Releasing an already-completed player again on a later tap may also need a look: either clear the field on completion, or make sure a second release is harmless.

With async preparation, the icon no longer changes inside the click handler itself. It changes only after the main looper runs the prepared callback. Callers and tests therefore have to let the looper run before checking the icon.

The test should capture every created player through ShadowMediaPlayer's create listener. It should check that the player is still PREPARING right after the tap, idle the looper, and then check the play_audio icons, including for the "http://" audio cell. The "http://" video intent should carry the path unchanged. The test also needs to pin down the release rules: the broken file's player is in END, and a second tap on the first audio cell releases its earlier player. After advancing past the one-second clip, the new player has also reached END and the icon is back to default_audio.